In the law/regulation recommend list, a pull-to-refresh that fails or returns an empty page still leaves the old rows on screen but forgets which page the list had reached. The next scroll then asks for the first page again and appends rows that are already shown, so the list fills with duplicates. A refresh should only restart paging when it actually replaces the list. If it brings back nothing, scrolling should carry on where it was.

Right now `refresh(true)` sets `pageNo` to 0 before calling `loadData`, because the background `execute` reads `pageNo` only when it runs. The success handler, though, clears `records` only when a non-empty page arrives. An empty or failed refresh keeps the old rows visible while `pageNo` has already dropped to 0. The next load-more then fetches page 0 and appends it on top of the rows that are already there. The reset and the clear happen under different conditions, and that mismatch is the bug.

I'm dropping the early reset. Instead, `execute` will request page `override ? 0 : pageNo`. It reads `override`, which is fixed per call, so the reason the reset had to happen early goes away. Then I'll set `pageNo = 0` right next to `records.clear()`, inside the non-empty branch. The existing advance after adding a page should then take it to 1, which I need to confirm. An empty page leaves both the list and `pageNo` alone, so the next scroll retries the page it was on. I also need to update the field's doc comment to describe when the restart happens. A test should cover three cases. After a refresh that returns empty, the next load requests the old `pageNo`. After a refresh with data, paging continues from 1. A plain load-more still sends the current `pageNo`.